View binding classes such as ActivityCreatePostalCardBinding look up their child views through a nested resource class called ViewIds on R. Android tooling and any code written the usual way expect view IDs under R.id, so the project uses a name that nothing else recognises. The view ID holder in R should be the standard R.id, and every binding should reference IDs through it. That keeps the bindings consistent with normal Android conventions and with code that uses R.id.

Right now every binding's bind method runs a labelled missingId block. It assigns an ID from R.ViewIds to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error path reports that ID. In ActivityCreatePostalCardBinding this covers addImage, editImageButton, edittext, fade, loader, mainImage, recycler, size, toolbar and top. The trouble is only where the constants live. R declares them in a nested class ViewIds with a private constructor, and the Android convention is R.id.

I will rename the nested class in R to id, along with its private constructor. The field names and values stay as they are. After that, every reference changes from R.ViewIds.x to R.id.x. I could keep ViewIds and add an id alias, but that would leave two names for the same constants. A straight rename is cleaner. Because the class name changes, every binding has to be updated together, or the build breaks. That includes ActivityShowPostalCardBinding, ActivityPreviewPostalCardBinding, ActivityNewPostBinding, DayItemBinding, SharingAdapterCellHeaderBinding and CppreviewBinding. Other code outside the bindings probably uses R.ViewIds too, so I still need to search the whole project for the old name.

The lookup order and the break-on-null logic stay exactly as they are, so the error still names the first missing view. A test should bind each layout and check that it succeeds. It should also remove one view and check that the error names that view's R.id value.